The local variable holding the token in Get24HourTokenFromEREGServer is written in all capitals, as if it were a constant. It is reassigned for every response row and returned, so the name misleads anyone reading the method. It should follow the ordinary lower-case naming used for locals, so its role is obvious. The method's behaviour and return value must stay exactly the same.

Inside Get24HourTokenFromEREGServer a local called TOKEN starts out as an empty string. It is returned unchanged if VectorPost gives back null. For each row of the payload it is reset to empty. It is then set from the part after "=" in theTokenString, with whitespace and any leading or trailing quote stripped, and finally returned. All-caps normally marks a constant. Here it is plainly mutable state, and that is misleading next to neighbours like theTokenString and theErrorString. The fix is a pure rename to token at every use: the declaration, the null-answer early return, the per-row reset, the assignment from parts[1], and the final return.

Because the variable is local to the method, nothing outside needs to change. I do need to check that no other variable or field named token is already in scope, so the rename doesn't shadow or clash with anything. A test, if one exists, should confirm the method still returns an empty string when no answer comes back. It should also confirm it returns the unquoted, space-free value from the last processed row otherwise, matching the current behaviour.